Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. Those casts are noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `MainActivity.initView`, `et_userAccount`, `et_yanzhengma` and `et_password` are each cast to `EditText`, and `btGetyzm` is cast to `Button`. Meanwhile `bt_yzm_login` and `view_loading_login`, a few lines below, are already assigned without casts. That means the generic form of `findViewById` compiles in this project, and its type parameter is inferred from the field being assigned. The casts are redundant, and they make the screen inconsistent. Dropping them doesn't change the runtime type check. A wrong layout type still fails with a ClassCastException at assignment, just from an implicit cast.

I'm doing this cleanup across the other activities too, and the same rule covers lookups on an inflated view such as `theview.findViewById`. The one case to watch is where the cast isn't there to pick a type for assignment. A cast result chained straight into a method call, for example, needs either a local or an explicit type argument. Casts on non-view calls like `getSystemService` have to stay. No new test is needed. The app building and these screens inflating as before is the check.